The weather service tells the main activity what happened by sending bare integer message codes (122, 123, 124). Nothing ties these numbers to what the activity's handler expects, so they can quietly drift apart. The service should use the activity's own named message codes instead.

Right now `WeatherService` sends three raw codes to `MainActivity.messageHandler`. It sends 124 when the location lookup fails, but only if a handler exists. It sends 123 on a background refresh and 122 on a user-visible one, and only while `MainActivity.isActivityStarted` is true and the handler is non-null. Only the comments nearby explain what each number means. The activity's handler switches on these values elsewhere, so a renumbering there would silently break the service. I'm not adding a new mapping in the service. I'll reference the activity's named message codes (`MSG_LOCATION_FAILED`, `MSG_LOCATION_READY`, `MSG_REFRESH_WEATHER`) so there is a single source of truth.

Before switching, I need to confirm that those constants are defined in `MainActivity` with exactly the values 124, 123 and 122, and that the handler cases use them. Otherwise behaviour would change rather than just readability. The existing comments still quote the numbers and are worth a look so they don't mislead later. The null checks and the `isBackground` branching stay as they are. A test should check that each path delivers the same `what` value as before: failure, background and foreground.